AuthManager has two small maintenance problems. Its constructor calls TextUtils.isEmpty(token) and throws the result away, so the call does nothing. The comment in signOutRemote also says the empty Firebase token is pushed before the account is deleted, but that method performs a server logout. Both should be cleaned up so readers are not misled.

In the constructor, AuthManager loads token, login and firebaseToken from PreferencesStore. It then calls TextUtils.isEmpty(token) as a bare statement and discards the result, so nothing depends on it. My guess is that it is left over from an earlier condition. I'm deleting it rather than wiring it into some logic, because the code gives no hint of what that logic should be. Inventing behaviour would be worse than dropping a no-op. isEmpty has no side effects, so construction behaves exactly the same afterwards.

In signOutRemote, the network executor clears firebaseToken, saves the empty value and calls markRead("") before logging out. The comment attached to this talks about account deletion, which is wrong for a logout. I'm rewording it to say "before the server logout" and keeping the point about ordering on the same thread while the hash still works. Nothing else needs to change, and there is no behaviour for a test to pin down.